The buy/sell order title item binding still calls the project's own text and view binding helpers. The rest of the order-operation bindings are moving to the standard data binding adapter classes. This one should follow suit, keeping the same text on both title views and the same one-time 16 dp padding on the root layout.

Right now executeBindings sets primaryTextView's text from the view model title when dirty mask 0xd matches. It sets secondaryTextView's text from the description under 0xe. It applies 16 dp padding to rootLayout only under 0x8, the invalidateAll bit, so that padding happens once and not on every model change. Those calls go through TextViewBindings and ViewBindings. Neighbouring bindings such as the buy/sell row are switching to androidx TextViewBindingAdapter and related classes. Leaving this file on the old helpers keeps a dependency the others are dropping.

I'll change the imports and point the three calls at TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingDp. The dirty-flag masks and their conditions stay exactly as they are. I still need to check that ViewBindingAdapter in com actually exposes setPaddingDp with an int in dp, since the stock androidx adapter works differently. I also need to confirm the androidx setText accepts the value types these getters return. A test should inflate the item, bind a model, and check three things: both texts appear, the padding is 16 dp, and a later title change doesn't reapply the padding.